Annotation search results can show the wrong titles, or fail to load annotations, when a new search runs while the list is on screen. The cache of loaded annotations gets reset from a background thread before the new results reach the adapter. The cache and the displayed results should always change together on the UI thread, so every row matches its hit.

Right now performFiltering, which runs on the filter's worker thread, fetches the hits and then replaces mRawList with a fresh list of nulls sized to the new result count. The displayed items are only swapped later, in publishResults on the UI thread, through swapArray and notifyDataSetChanged. In between, bindView can still run for the old items. It calls getItem(position) on the old data, loads the annotation, and writes it into the new mRawList. That mismatches a cached annotation with a row from a different result set. The size check in bindView, mRawList.size() > position, along with its comment about a filter replacing the list mid-load, exists only to patch around this race.

The fix is to build the null-filled cache in publishResults from the same list that is about to be swapped in, just before swapArray. Cache and items then change in one UI-thread step. I could make the field volatile or synchronize it instead, but that keeps the ordering problem. Since bindView and publishResults both run on the UI thread, the size check stays as a harmless guard, but its race comment no longer applies. A test should run a filter that changes the result count and confirm that mRawList's size equals the adapter count after publishing, and that bound titles match their own hits.